Real-name verification and gender selection on the profile screens do not reach the server. Submitting a valid name and ID number closes the verification screen and marks the user verified locally, but the server never records it, so whether the profile still shows it after logging in again needs checking. In the profile's gender dialog, picking woman or man just closes the dialog and changes nothing. Both choices should be saved to the user's account. After verifying, the profile should show the verified label and the masked ID number, and both should remain after logging in again. The chosen gender should likewise be shown and kept.

Today the authentication screen checks the entered ID number itself. When the number is valid, pressing btn_auth finishes the activity with RESULT_OK and sets UserPrefs' identity status to 1, all at once, which is why the test can assert isFinishing straight after the click. As far as I can tell nothing is sent to the server. In UserInfoActivity the shared dialog has a gender mode, and there its two buttons only call dismiss; the doc comment says so outright. UserService.updateUserInfo accepts just a portrait and a name, and it writes each into the JSON body only when that value is non-empty.

For gender I'll widen updateUserInfo with a gender parameter that follows the same rule: an empty value is left out of the body. That lets the woman button send "1" and the man button send "0" through the same PUT. onImageUploaded then passes "" for gender, so an avatar change can't overwrite it. I prefer this to a separate gender endpoint because the profile update already covers partial fields. For verification I'll add verifyIdentity to UserService, which posts realName and identity and reports back through a new onAuthenticated on UserCallback. UserInfoActivity implements UserCallback, so it needs an empty onAuthenticated. The authentication screen should finish, or start AuthFinishActivity in the deposit flow, only once that callback fires. That makes both paths asynchronous, so the tests have to wait instead of asserting right away.

Invalid numbers must still be rejected locally, before any request goes out. The test should confirm that the stored identity is still "" after the rejected attempts. The number ending in lowercase x is accepted on the standalone path, and the one ending in uppercase X on the deposit path, where the step still uses request code 1011. Once the result comes back to the profile, bt_auth should show profile_verify_ok and bt_idcode the masked "**********1231002x". Those values probably come from a profile reload, so they appear asynchronously as well.

The tests should also cover what survives a fresh openUserInfo. The identity status has to stay at 1, and the masked number and verified label have to come back. For gender, clicking the woman entry should show gender_woman, store "1" on the fake server, and still show it after reopening the profile. The fake server's store probably needs identity and gender fields and a handler for the new identity route. That is handled elsewhere, but I still need to confirm it.